When the system recreates the analysis screen, for example after process death or a configuration change, the fragment loses its selected site because the site is only ever set on a field. The screen then shows no site. Its analysis panels also live until the fragment itself is destroyed, not just its view, so they can outlast the view they belong to. The site should survive recreation, and the panels should be torn down along with the view that made them.

Right now `newInstance` in AnalyseFragment hands the site over through `setSite` only, and the doc comment says so plainly. The site never goes into the Bundle. When the system rebuilds the fragment through its no-arg constructor, `mSite` is null. The fix is to put the site into the arguments as a Serializable in `newInstance` and read it back in `onCreate`. I keep the setter call so that anything relying on `mSite` being set before attach still works. The `getArguments() != null` guard covers instances made by the no-arg factory. Reading in `onCreate` runs before the view exists, which is what the panels need. This assumes `RspSiteList.DataBean` is Serializable; I still need to confirm that. The sibling fragments (Sheet, Artwork, Contrast, AlertList) get the same treatment.

The second issue is lifecycle. `mAnalysePanel` and `mAnalyseRecordPanel` are torn down in `onDestroy`, where per the existing comment that unregisters them from EventBus and closes their loading dialogs. But they are probably created per view. If a fragment kept on the back stack rebuilds its view, the old panels stay registered while new ones are made. Moving the teardown to `onDestroyView` ties each panel's life to its view. A test should recreate the fragment and check that the site is restored, and should rebuild the view and check that only one panel set is registered.